When several enabled lexicons (books) need downloading or importing into the database, the overall check/progress can be judged complete too early. The first task to finish may see a total that doesn't yet include later books. The completion check should fire only once every book's work is done.

Right now, while looping over enableStageLexicons, taskCountCheckTotalC is bumped only just before each insertLexiconFiles2Db or downloadLexiconFile call. Those calls likely run asynchronously, so the first one can finish and compare its completed count against a total that has only reached 1. It then concludes that everything is done while later books haven't been counted yet. The total has to be fixed before any task starts.

So I'll compute the total up front and set it in one go. A book needs work when its file doesn't exist, which means a download, or when it exists but isn't loaded, which means an insert. That is the count of indices where !(enabledLexiconFiles[i].exists() && enableStageLexicons[i].loaded). The per-branch increments then go away so nothing is counted twice. The predicate has to mirror the loop's branches exactly. Using set rather than add also resets stale totals from an earlier run, though I should check how the done counter is reset. A test should pin down that with several unloaded books, completion fires only after the last task finishes.